In the emoticon lookup inside TopicIllustrationCosplayActivity, a loop falls back to shorter and shorter prefixes of the emoji text. Its counter has a meaningless name, which makes the loop hard to read and review. Give it a name that says what it holds, and keep the lookup behaviour exactly as it is.

The loop looks up emojiText in EmoticonsRexgexUtils.sEmoticonBeanMap. On a miss it starts from a counter set to emojiText.length() - 1 and takes substring(0, counter) as the next candidate. After each try it lowers the counter, raises offset, and breaks once the counter drops to zero or below. The counter is really the length of the prefix being tried, but it is called tmp. That makes the bounds check and the substring call harder to follow than they should be. Renaming it to prefixLength makes it read as what it is. The existing comment about falling back to ever shorter prefixes then matches the code.

This is a pure rename. The starting value, the decrement, the <= 0 break and the offset bookkeeping all stay the same, so no test needs to change. The variable is local to this block, so no other code is affected. If a test exists, it should still show that a string whose full text misses the map finds the longest matching prefix, with offset equal to the number of characters dropped.